The main screen reacts to app-wide command broadcasts through bare numbers (1 for "exit the app", 3 for "login state changed") and bare intent key strings. Senders in several activities repeat these literals. We want one shared, named definition so senders and the receiver cannot drift apart, while the behaviour stays exactly the same.

Right now `onCmdReceived` switches on literal 1 and 3. Case 1 closes the title popup, and case 3 calls `loadPortrait()`. The broadcast receiver reads the command with `getIntExtra("cmd_id", 0)` and the argument with `getStringExtra("arg")`. Elsewhere, the logout paths in SettingActivity and ProfileActivity, the login completion in FlashActivity, and the exit routines in BaseActivity and BaseFragmentActivity all pass the same raw 1 or 3 to `AppHelper.sendCommandBroadcast`. The two logout paths even need a comment to explain what "3" means.

I'll use named constants from `com.mz.config.AppConstants`: `CMD_EXIT_APP`, `CMD_LOGIN_CHANGED`, `KEY_CMD_ID` and `EXTRA_ARG`. I'll switch every sender and the receiver to them together. The command ids are used as switch labels, so they must be compile-time `static final int` values, not an enum or a runtime lookup. They must also keep their values 1 and 3. The two key strings must stay "cmd_id" and "arg". I still need to check that `sendCommandBroadcast` writes the extras under those exact names, and ideally make it use the constants too. A test should check that a login-changed broadcast reloads the portrait, that an exit broadcast closes the popup, and that the constant values have not changed.